The SP money-transfer screens have nowhere shared to keep their data. The add-beneficiary form needs a bank list to pick from that fills in the IFSC. The customer's beneficiaries and past transfers need to be held so other screens can show them. The result of the last account check needs to be available too. Without these, the new SP flow cannot pass data between its screens.

The Constant class already works as the app's shared holder of static state between screens. It has public static lists and objects for other providers, such as CLARE_BENELIST, CLARE_TRANSLIST and CLAREMSG. The new SP flow, starting with the add-beneficiary form, reads its bank picker from this kind of shared list. The getBeneficiaries, getTransactionHistory and validateBeneficiary responses also have to be stored somewhere the other SP screens can reach. Right now Constant has no SP fields, so none of this compiles.

I follow the existing pattern rather than pass data through intents or view models. That keeps the SP code the same as the Clare and RBL code. I add three lists initialised empty: banks, beneficiaries and transactions. I also add one BeneDetails reference, left null until a check runs, so any reader must null-check it. The lists need the new BankListBean and the spdmr transfermodel beans imported. The fields are static and app-wide, so whatever parses the responses probably has to clear and refill them for each customer, otherwise a previous customer's data could still show. I still need to look at how that is done. A test should check that each list starts empty and is replaced on reload, and that the bank picker reads BANKIFSC.